The payment screen and the code around it are hard to follow because the shared fields carry names that describe something else. The paid amount, the grand total and the change live in fields whose names suggest a sales counter, an ID-card field and a user name. A reusable label is called a "message" view, a divider strip is the "current" view, and the error helper is named as if it only logs. The names should say what each field actually holds, across every screen that uses them. Nothing the user sees or does should change.

The payment form builds its screen from shared static globals in AppUtils. It reassigns layoutParams and messageView for every label and button, and currentView for the indigo divider line. The change amount comes from three ReceiptData integers. In refreshChange, userNameStart is set to salesStart minus customerKtpStart. If the result is below zero, changeView turns red, otherwise black, and then it shows the thousands-formatted value. Going by the doc comment and the labels, salesStart is what the customer pays ("Bayar"), customerKtpStart is the total due ("Total"), and userNameStart is the change ("Kembali"). None of those names says so, and "Ktp" and "userName" point somewhere else entirely. That makes the arithmetic look wrong at first glance, even though it is right.

The other names have the same problem. messageView is almost always a plain label or a button face, never a message. currentView is a thin coloured strip. logFormError is described in the comment as logging the failure against the partly built root. The catch in refreshChange says failures are shown in a dialog, so "log" probably undersells what these error paths do. I will double-check what the helper actually does before renaming it. The names I am going with are labelView, stripView, showFormError, bookingPayment, bookingGrandTotal and bookingChange. Sibling forms use the same globals, so the cleanup runs project-wide. BookingForm gets roomIndex and tenantIndex for itemIndex and selectionCount, and groupLayout for overlayLayout. ClickHandler gets editRoomIndex, currentRoomCode and currentScreen.

I am renaming instead of restructuring on purpose. The code suggests an alternative: drop the shared globals in favour of local TextView variables, which would remove the "reassigned for each view" pattern the comment describes. But that would touch every form's construction logic and the behaviour that depends on it. A pure rename keeps layout, margins, click codes such as 22 for Simpan and 16 to 20 and 23 to 29 for the shortcuts, and the order of calls exactly as they are. mediumFont becomes boldFont too. Before I swap it I need to confirm that the field holds the same typeface under the new name and not a different font file. Otherwise the Simpan buttons would quietly change weight.

The edge cases are the ones that exist today and must stay. The build catch still reports the error and still falls through to set built to TRUE, so a half-built form counts as built. refreshChange still catches any null field or unbuilt changeView, shows the dialog and leaves the display alone. The comments that name these fields need the new names as well, including the shared-globals comment and the refreshChange doc. Otherwise they will describe fields that no longer exist.

Because these are public statics, every reference in the project has to move at the same time. That includes readers of the ReceiptData fields, probably the receipt printer and the shortcut-button handler behind ActionClickListener5, plus any form that still uses messageView, currentView or mediumFont. A leftover reference will fail to compile, which is useful here: the compiler lists every caller for me. Reflection or string lookups would not be caught that way, so I will search for the old names as text too.

For tests, refreshChange is the piece worth pinning down. A payment of 50,000 against a grand total of 73,000 should store -23,000 in bookingChange, colour changeView red and show the formatted negative value. Equal amounts should give zero in black. A null field should leave changeView's text untouched. A smoke test that builds the form and counts root's children would also catch any view accidentally dropped during the rename.